Task rows in the case list show the wrong state. A task is marked overdue by comparing the current time with its end date, but the deadline that should decide overdue is the task's closed date. Users see misleading colours. The form icon on a task row should also load through the standard AndroidX drawable lookup, like the new task and notification screens do.

In TaskViewHolder the state chain works like this. A set finishedDate gives FINISHED. A current time before startDate gives OPEN. A current time after item.endDate gives OVERDUE, and anything else is DUE, so an instant equal to a boundary stays DUE. Overdue should be judged against item.closedDate, so I swap only that one comparison. I keep the order of checks and the boundary rule the comment states. I leave startDate, finishedDate and the colour switch alone. closedDate may be null for some tasks. Joda's isAfter probably treats a null instant as "now", so those tasks would read DUE rather than crash, but I still need to check how closedDate is populated.

The form icon is loaded through f.h.c.a.c. It is unclear what that helper is, and a reader cannot tell what it does. ContextCompat.getDrawable is the well-known equivalent, and the new notification holder and detail fragments already use it, so I import androidx.core.content.ContextCompat and call it with the same icon resource from FormEntity.FormIcons.getIconRes(item.count). A test should pin down the state at each boundary. It should check that finishedDate wins, that a current time after closedDate but not after endDate gives OVERDUE, and that a time exactly equal to closedDate gives DUE.